The chat screen is unstable. Pulling down to load older messages or reopening a conversation sometimes crashes the list: background loaders rewrite the adapter's data while the UI is drawing it. In group chats, pulling down loads one-to-one history instead of room history. The sending thread loops forever after the screen closes, and its queue is shared between threads without protection. Pasting with an empty clipboard crashes, and a send result with no message can too. The chat view should stay consistent, show the right history, and stop its sender once queued messages are sent.

Two background threads feed the chat list. The pull-down refresh thread fetches an older page, then clears and refills `mDataArrays` itself before posting `HANDLE_REFRESH_COMPLETE`. The reload thread does the same before posting `HANDLE_REFRESH_DATA`. The adapter is handed that same list object. So the list shrinks to zero and grows again on a worker thread while the UI thread may be laying out rows. That is a race that can surface as an index error or as the ListView complaining that its adapter changed without notification. The fix I want is for the list the adapter sees to change only on the UI thread.

I considered synchronizing on `mDataArrays`. But the adapter's `getView` and `getCount` don't take that lock, so a lock alone doesn't help. The simpler choice is for each worker to build its own result list and pass it as `msg.obj` through `obtainMessage`. The handler then does the merge. For `HANDLE_REFRESH_COMPLETE` it puts the older page in front of the current rows, which matches the documented paging order. For `HANDLE_REFRESH_DATA` it replaces the contents. The reload thread also uses its rows for the mark-as-read loop and for setting `mCurRecord`, so those need to read the local list too. `mCurRecord` is still written from the worker. The handler doesn't depend on it, so I'm leaving that alone. The cast from `msg.obj` is unchecked, and I'll suppress the warning where the copy is made.

While in the pull-down path I noticed it always calls `chatInfoDao.getDatas`, even though the reload path switches to `getDatasByChatRoomid` when `chatType == 2`. Group chats therefore page in the wrong history. I'll branch the same way the reload does.

The sender thread polls `mSendQueue` every 200 ms in an endless `for(;;)`. The queue is a `LinkedList` that is filled elsewhere, probably from the UI thread, and drained here. That is unsafe across threads, so I'll switch it to a `ConcurrentLinkedQueue`. I also need to check that every use of the field only relies on the `Queue` interface. For shutdown, a volatile flag set in `onDestroy` ends the loop. The condition keeps running while the queue is non-empty, though, so messages the user already tapped send on don't get dropped when the screen closes. The thread would only stay alive longer if a send keeps failing and gets requeued. I still need to check how failures are handled. I'd rather not interrupt the thread, because the sleep's catch block would just swallow the interrupt anyway.

Two smaller crashes. First, the result check calls `result.message.equals("1")`. A response without a message field would throw there. Comparing with `"1".equals(...)` and also guarding `result` against null treats such a response as a failure. Second, `ClipboardManager.getText()` returns null when the clipboard is empty, so the paste branch should skip setting the text in that case.

For tests, I'd load a conversation with more than `MESSAGE_NUM` rows and pull down repeatedly while new messages arrive. The list should never throw, and older rows should come first. In a group chat, pull-down should only return that room's messages. If I queue a message and close the activity right away, it should still be sent, and afterwards the thread should exit. Pasting with an empty clipboard should leave the field as it was. A send response with a null message should be handled as a failure and not crash.